Changing the colour of a folder tile on the home screen doesn't stick. The colour change is routed as if the folder tile were an entry inside a folder, so the folder tile's own colour isn't saved as expected. Folder tiles should keep their new colour like any other home-screen tile.

In ColorChangeActivity, after the new colour is set on the template's first child, the code decides how to persist it. If TILE_FOLDER_ID is non-null, it calls updateFolderColor. Otherwise it saves the tile directly with a null folder id. The folder tile itself probably carries a TILE_FOLDER_ID tag too, because it owns the folder's list. So it gets treated as a folder entry, and its colour is probably written into the item list rather than onto the tile itself.

The fix is to add a check: take the folder path only when the tile has a folder id and its TILE_TYPE is not "FOLDER". I'll write the check as "FOLDER".equals(...) so a null type doesn't throw. Checking the type is simpler than changing how folder tiles are tagged, which other code probably relies on. ColorSeekBarListener uses the same check and needs the same fix. A test should recolour a folder tile, restart, and confirm the folder tile keeps the colour while its entries keep theirs.